The inventory screen's binding class (and its sibling binding classes) depend on view-binding types that are only reachable through the unclear names `a` and `b` in `androidx.viewbinding`. The class implements `a` and finds each child with `b.a(rootView, id)`. Nobody can tell from the source what contract the class fulfils or what the lookup does. It also ties the code to names that can break with any library update. The binding should use the library's public `ViewBinding` interface and its documented child lookup, and keep today's behaviour.

Today `AvtcbLyInventoryViewActivityBinding` declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. Inside `bind`, a labelled block named `missingId` resolves each required child in turn. It sets `id` to the resource, calls `b.a(rootView, id)`, and on null breaks out so the failure is reported against the id that was just set. The lookups cover the close and confirm buttons, the `HeaderSmallView` header, the three image views, the four relative layouts, the divider line typed as plain `View`, and the eight text views. The class comment promises that every field is non-null once bind returns, because bind throws instead of building a partial object.

The problem is the names. Nothing in the code explains what the `a` interface or the `b.a` helper is. It only works because those symbols happen to resolve in the current dependency. A reader has to guess that `a` is the binding contract and `b.a` is a typed child search. Any dependency change that drops those names breaks compilation across every binding class. The fix is to name the real public API: the class implements `ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById(rootView, id)`.

I am keeping the structure exactly as it is: the labelled `missingId` block, the per-id assignment before each lookup, and the null check with `break missingId`. Collapsing it into a loop or a helper might look tidier. But it would change how the failing id is captured, and it would make this file diverge from its siblings. Those siblings use the same shape, either the labelled block or, in the pick-view binding, the nested `if` chain. The goal is a rename with no behavioural change, so I am not restructuring anything.

There is a typing detail to watch. In this file the lookups assign straight into typed locals like `Button` and `TextView` with no cast. That relies on the helper's return type being inferred from the target. `ViewBindings.findChildViewById` needs to be generic over `View` in the same way, so these assignments keep compiling without added casts. The sibling files that already cast explicitly, such as the cash box and cash ticket bindings, keep their casts unchanged. The divider, `avtCpIvaLyLine`, stays a plain `View`. I also need to confirm that the new lookup searches beneath `rootView` the same way the current helper does, so that a view found today is still found.

Beyond this file, every binding class that imports `androidx.viewbinding.a` or `b` has to change in the same way. That includes the pick-view, cash box acquire and cash ticket acquire bindings, plus any others. A project-wide search for those imports should come back empty afterwards. Implementing `ViewBinding` requires a `getRoot()` returning the root view, and this class probably has one already since it satisfied `a`. Still, I should check that its signature matches the interface. The view-binding dependency version must also provide `ViewBindings` and its `findChildViewById` helper, and that still needs a look in the build configuration.

A test should inflate the inventory layout and call `bind`. It should check that the returned binding's root is the inflated `RelativeLayout` and that every public field is non-null and of the declared type. A second case should bind against a root missing one of the required ids. It should confirm that bind still throws, with the report naming that id, rather than returning a partly filled object. The same pair of checks applied to the sibling bindings would show the rename altered no behaviour.